Dropping a calendar between boxes on the calendar wall can fail when the drop position does not map to a collection row. Instead of rejecting the drop cleanly or going on to the rights check, the drop checker crashes. This case should be handled gracefully.

When a drop lands between boxes, the drop checker in CalendarDropChecker takes leftPos as right - 1 and asks wall.getView().getRow(leftPos) for the row. It then fetches that row's collection and checks whether any of its calendars is a HolidayCalendar, so it can refuse the drop. A negative row is probably what the view returns when no row exists there, for example at the very start. In that case getCollection is either handed an invalid index or returns null, and collection.getCalendars() then throws.

I will only look up the collection when row >= 0, and otherwise treat it as null. The holiday check then runs only when a collection exists. With no collection there is no holiday calendar to protect, so the code falls through to the DocumentRights write-and-owner check as usual. I am not bailing out early on a negative row, because that would wrongly refuse valid drops at the edge. A test should drop at the leftmost gap and confirm that it does not crash and that the result follows the document rights. A second test should confirm that dropping next to a holiday collection is still refused.